The favorites tab screen does not build. Its calls to the three favorite card composables (rectangular, linear and the standard favorite-or-more card) use argument names that these composables do not declare, so each call fails. The same happens in the grid of standard cards further down. I want the screen to compile again with the same behaviour. A tap on a card should still open the synopsis for that anime. A long press on the standard card should still select the item for the current tab. Each card should still get the blur level, loading flag and colors it gets today.

FavoriteOrMoreTabView chooses one of three card composables based on the display mode, and it also fills a grid with FavoriteOrMoreCardView. Every call passes named arguments: item or model, nowBlur, isLoading, onDetailsTap, onRemoveFavoriteRequest and, on the rectangular and linear cards, theme. The card composables do not use these names. FavoriteOrMoreCardView reads animeData, imageSize and highlighted internally, so names like nowBlur or isLoading cannot resolve. The screen and the composables have drifted apart. The same kind of drift turns up at other call sites I'm fixing alongside this one, such as AsyncImageView inside the cards and the preference rows in the settings screens.

I'll change the call sites and leave the composables alone. Their parameter names are already used in their own bodies and probably by other screens, so renaming them would spread the change further. For RectangularFavoriteView the arguments become animeData, index, compact, onClickSynopsis, onLongClick and colors. LinearCardFavoriteView takes the same set but uses highlighted where the rectangular card uses compact. FavoriteOrMoreCardView takes animeData, imageSize, highlighted, onClickSynopsis and onLongClick, and it has no colors parameter, which matches the old call that passed no theme. Every value stays the same: blurLevel.intValue, getLoadingFlag(), the navigate lambda and the onItemSelected lambda.

One point is unclear. For the rectangular and linear cards the blur level now goes into a parameter called index, and the loading flag goes into compact or highlighted. I'm keeping the values exactly as they are so behaviour doesn't change, but it still needs a look whether those parameters really mean blur and loading. Those two cards also get an empty onLongClick, as they had before. The comment about reading blurLevel.intValue to trigger recomposition still holds, because the value is still read inside each item.

This also depends on the signatures in the other files, so I'll check each composable's current parameter list before building. The main test is that the project compiles. After that, a UI test should check that tapping any card navigates to Routes.SynopsisArgs with the item's id. It should also check that a long press on the standard card, both in the mode-2 branch and in the grid, calls viewModel.onItemSelected with the current tab and item.